Running the task-by-id action currently deletes the task row outright, so the task and its settings are lost and cannot be brought back. It should instead disable the task by id: the row stays, its reminder stops firing, and it can be switched on again later. An id that matches no task should still change nothing and raise no error.

Right now DeleteSchedulerTaskByIdRunnable gets the DAO from the repository and checks that no suspending transaction is open. It then acquires deleteSchedulerTaskByIdStatement, binds the task id as a long at placeholder 1 and executes inside a transaction. In the finally block it ends the transaction and releases the statement back to its pool. The flow itself is fine. What is wrong is the statement it targets. I want it to use the DAO's disableTaskStatement instead, and I keep everything else as it is, including the class name, because callers probably construct it by that name. Acquire and release must both name the same field. Releasing into a different shared statement than the one acquired would corrupt reuse.

The binding stays a single id at placeholder 1. I still need to check that the disable SQL takes exactly that one argument. Nearby runnables are being rewired to other statements in the same pass, so disableTaskStatement has to exist on SchedulerDaoImpl with that meaning. A test should pin down three things: after a run the row still exists and is marked disabled; an unknown id leaves the table untouched without throwing; repeated runs keep working with the pooled statement.